Many activities start child screens and check their results using bare numbers: 10005 as the request code for "refresh the list afterwards" and 3 as the "success" result code. Others use 10001 and 10013. These values are repeated by hand across many screens, so a typo or a drift between screens would quietly stop lists from reloading. The codes should have one shared, named definition that every screen uses, and the behaviour should not change.

Today this activity starts the photo upload screen with startActivityForResult(intent, 10005). Its onActivityResult switches on requestCode, and in the 10005 case it calls requestForPhotoList() only when resultCode equals 3. The same pair of literals appears in the other LeftAcitivity variants and in OrderActivity, OAForTeacherMainActivity, PhotoCollentionActivity and ShopCartActivity. OnlineKeTangMainActivity also uses 10001 and 10013. I want these values defined once, as nested constant groups on the application class: REQUEST_CODE.REFRESH, REQ_FOR_ID and REFRESH_ONLINEKETANG, and RESULT_CODE.SUCCESS. Every caller then imports AppApplication. The switch case label needs a compile-time constant, so the fields must be static final ints.

The values have to stay exactly 10005, 3, 10001 and 10013. Child screens that still call setResult(3) directly, probably the upload and picture screens among them, would otherwise stop matching. Those call sites still need a look, and the same goes for any screen that replies with setResult. Cancelling still leaves the list untouched. A test should pin the constant values and check that a success result for REFRESH triggers requestForPhotoList while a cancel does not.